In the conversation screen, a few local variables have names that don't say what they hold. The picked group member's key is called `ids`, in two places: the attach dialog and the audio/text send dialog. The saved image's file path is called `path2`. These names are misleading: `ids` sounds like a collection, and `path2` suggests there is a first path. I want these locals renamed to say what they contain, so the code is easier to read and maintain. Behavior must stay exactly the same.

In both dialog click handlers, the code calls `groupMembers.members.keyAt(which)` and stores the result in an int named `ids`. That value is a single member key, not a list of ids. In the first handler it goes into `toSend.setDuration(...)`. In the second it is passed as the author to `sendAudioMessage` or `sendMessage`, depending on `isAudio`. In the image-saving code, `path2` holds the full output path under `AppUtils.getImagesDir(this)`. That string opens the `FileOutputStream` and is also the return value, and nothing else in that block is called `path`.

Renaming is the whole job. I'll use `memberKey` for the key and `imagePath` for the file path. The rename only touches local scope. Each `ids` lives inside its own anonymous `OnClickListener.onClick`, and `path2` lives inside its try block, so no other code can see them. Before picking the new names I still need to check that neither collides with a field or an outer local. A collision could shadow something, or clash with a captured variable inside the anonymous classes. Storing a member key through `setDuration` looks odd, but changing that is out of scope. I'll leave the call untouched so behavior stays identical.

No other file should need changes. For tests, nothing new needs to be locked down beyond what already exists. Any test of sending a message as a chosen group member, or of saving a scaled image, should give the same results as before. That means the same author id, the same duration value, and a returned path under the images directory.